The static counter behind temporary comment ids is named strFakeId in three activities. The "str" prefix suggests a String, but the field is an int counter that only goes up. Rename it to something accurate so readers stop mistaking its type and purpose.

Each of the three comment screens keeps a public static int, starting at 1, that the send handler increments before building the temporary fake id for an optimistic comment. Here the send click increments it, stores it as a string in Fakeid, and shows the comment right away. Because it is incremented first, the first fake id is "2". Server-loaded comments carry "0", so they never match a reply. The name strFakeId reads like a String holding one id, which hides that it is a counter. I am renaming it to fakeIdCounter and leaving its behaviour as it is.

The rename only works if it lands in all three activities at once: Comment_new_Activity, HomeDetail_Profile_Activity and this one. That covers the field, every increment, the setFake_id calls, the AddComment_Asyntask arguments and the comments that mention the old name. The field is public, so I still need to search the project for outside references to strFakeId. The local Fakeid string and the existing comments in this activity stay as they are. There is no behaviour change to test, so a clean build and one posted comment per screen should be enough.